The multi-choice-with-photo entry view holder hides and shows its row through calls hung off `ng.softcom.core.R.string`, which is an odd, unclear way to do it and probably does not build cleanly. Hiding and showing should use the project's ordinary view visibility helpers, keyed on `element.hidden`.

In the bind step the holder casts the value to `DataBeaverElement`. When `element.hidden` is true it calls `string.gone(binding.root)`, otherwise `string.show(binding.root)`, with `string` imported from `ng.softcom.core.R`. Calling `gone`/`show` as members of a generated resource class makes no sense. I expect `ng.softcom.core` to expose `gone` and `show` as top-level extension functions on a view, though I still need to confirm their exact signatures. If so, the right form is `binding.root.gone()` and `binding.root.show()`, importing `ng.softcom.core.gone` and `ng.softcom.core.show` and dropping the `R.string` import.

The hidden/visible branching stays exactly as it is. Only the receiver changes. I also want to check whether other entry view holders use the same odd `string.` pattern and should get the same fix. A test should pin down two things: a hidden element leaves the root gone, and a non-hidden element leaves it visible. Rebinding a recycled holder from hidden to shown should flip it back.